A county's set of occupied cells goes out of sync with its grid. When grid cells are added or removed in bulk, they are not tracked, and a cell that becomes unoccupied stays listed as occupied. Separately, generated well names can be numbered wrongly when one county's name is a prefix of another's. Occupied-cell tracking and well numbering should both stay accurate.

The adapter on the county handles notifications on COUNTY__GRID_CELLS, but it casts msg.getNewValue() to GridCell before switching on the event type, so only single ADD (and presumably single REMOVE) is really handled. An ADD_MANY or REMOVE_MANY carries a collection, so the cast up front would fail on them. Those cases need to iterate the collection: on ADD_MANY attach gridCellAdapter and add to getOccupiedCells() if the cell is occupied, on REMOVE_MANY detach the adapter and drop the cell. For REMOVE_MANY the cells are in msg.getOldValue(), not the new value, so the cast has to move into each case. Also, the occupant-change handler only adds a cell when its occupant is not CellOccupant.NONE; changing back to NONE must remove it, or the occupied set only ever grows.

For well numbering, the loop counts wells whose name starts with key, so a key like "Foo" also matches wells of "Foobar". Matching on key plus a space limits the count to the intended prefix, assuming names follow "key N". Tests should cover bulk add/remove of occupied cells, an occupant going to NONE, and next-well numbering with two counties whose names share a prefix.